In the public live room, nothing happens when you tap a gift button. The room views post a "gift_panel" dialog request, but the fragment ignores it, so no gift panel ever opens. The panel should open over the room on the tab the request asks for, already aimed at the member it names. Gifts sent in the room should also play their effects over the room, one after another. Today the gift-effect callbacks only log a line. Gifting is a core room interaction, and right now users can neither send gifts nor see them.

Right now `onDialogRequestEvent` handles "member_info" and a few other types, but it has no branch for "gift_panel". The request the room views post is therefore dropped. `showRoseGiftEffect` and `showGiftEffect` get a `GiftSend` and only call `Logger2.d`. The layout already has `giftFrame` and `effectFrame` slots that nothing fills. So the fix is mainly wiring: route the request to the gift module and give the effect callbacks somewhere to draw.

For the panel, I'll get a `GiftPanelCallback` from `GiftModule.getService` and configure it from the `OpenGiftPanelBean` the event carries. The style comes from `firstMode` and falls back to `LivePlayType.CLASSIC_BLIND_BOX` when the bean or its mode is missing. If the service is a `GiftPanelHost`, the `useNewMemberPanel` flag goes to it too. I'll fetch the fragment with the bean's `target`, the room id (an empty string if there is none), `RoomPageType.AudioRoom` and `SisterApp.CYDANIX`. It replaces whatever is in `giftFrame` under a "gift_panel" tag, so a second request swaps the panel instead of stacking another one. I'll use `commitAllowingStateLoss`, because the event can arrive after state is saved. I could build a dialog instead of a child fragment, but the layout already reserves a frame, and a test can find a tagged child fragment by its tag.

For effects, both callbacks should share a single `GiftEffectPanel`. It queues sends and plays them one after another. Making a new panel per gift would make effects overlap. So a helper looks in `childFragmentManager` for the "gift_effect_panel" tag. Only when nothing is found does it create one with `GiftModule.createEffectPanel()` and add it into `effectFrame` with `commitNowAllowingStateLoss`. The commit has to be immediate so that a second gift arriving right away finds the first panel instead of adding a duplicate. When the binding is null (the view is gone), the helper returns null and the show call is skipped. If there is no frame or no service, `showGiftPanel` just returns.

A test should post a `DialogRequestEvent("gift_panel", …)` with a non-default `firstMode` and a target member. After idling the looper, it should check that the "gift_panel" child fragment exists, opens on the requested tab and is aimed at that member. It should also send gifts through the holder and check that they play in `effectFrame` through one effect panel. I still need to check whether the panel's gift list loads from the mocked endpoint.